The launcher view model cannot be obtained from the app's Hilt graph, even though the app already uses Hilt. It also relies on older user and preference classes. The launcher screen should receive this view model, and everything it depends on, through injection.

Right now LauncherViewModel is a plain internal class whose constructor takes ApplicationUseCase, UserRepository, ContainerPickerUseCase and probably the other collaborators it imports. Because nothing in the graph knows how to build it, it has to be wired by hand, probably through a custom factory. Its UserRepository and SharedPref come from older packages. The new user.UserRepository and storage.SharedPref have @Inject constructors, and so do ApplicationUseCase, ContainerPickerUseCase and CdpTrackingAppInfoUseCase. App is already a @HiltAndroidApp.

My plan is to annotate the view model with @HiltViewModel and give it an @Inject constructor, pointing the imports at the injectable classes. I prefer this to keeping a hand-written factory, since the graph can already supply each dependency. TranslationsLoader still needs a look to confirm it is bindable. The launcher activity also needs to be an entry point that obtains the view model through Hilt, and any old factory should go.

A test should check two things: that the graph builds the view model, and that its LiveData outcomes stay the same.